Several screens carry local variables that are computed and then never read. The entry panel builds date strings nobody uses, parses amounts it never reads, builds a client-name list the spinner adapter ignores, and copies declare results into a list that is never checked. The clients screen and the results calculation have the same kind of leftovers. This clutters the code, triggers IDE and lint warnings, and wastes work inside loops. Please remove this dead state so the code is easier to read. What users see should not change, except where an unread computation was itself failing.

In the entry panel activity, a number of locals are assigned and never read. `ShowLaddiDialog` formats a `current_date` it never uses. Both entry-parsing paths call `Integer.parseInt(am_text)` into `am_text_int`, but only `am_text` is used afterwards. The client-loading code fills an `ArrayList<String>` with `R.string.Select_Client` and every client name, yet `AllClientAdapterForEntryPanel` is built from `clientModels` directly. `check_declare` and `check_declare1` each create `dec_list`, a throwaway `ClientModel` and a `current_date`. Only `dec_list` is ever written to, and it is never read; the decision comes entirely from looping over `lstArrayList` and comparing name and key with `gameModel`. `in_it_panel` declares `lastModify` and never touches it.

The cause is ordinary leftover state. None of these values reaches a return value, a view or stored preferences. The fix is to delete them rather than find a use for them. For example, wiring the name list into the spinner would change the adapter's behaviour, and that is not what is wanted. Once the `SimpleDateFormat` calls leave `check_declare` and `check_declare1`, their `@SuppressLint("SimpleDateFormat")` annotations have nothing left to suppress, so they go too. `ShowLaddiDialog` keeps its annotation; whether it still formats dates anywhere else in its body needs a look.

One removal is not purely cosmetic. `Integer.parseInt(am_text)` throws on any amount that is not a plain integer. That includes an empty string, a decimal, stray characters, or a value beyond int range. Before deleting it I need to check what surrounds those two parsing blocks. If a catch clause or caller relies on that exception to reject bad amounts, removing the call lets such input continue into the panel-splitting logic. In that case I would keep an explicit check rather than a hidden side effect. If nothing depends on it, the parse is dead and only risks crashing the parse.

The other two files need the same care. In `ClientsFragment`, `Add_Clients` and `Paste_Multi_Text` each format a date that is never used, and removing those is harmless. In the results calculation, every loop iteration splits `model.getLastModified()` on dashes and builds a reordered `date` that is never read. That work also has a failure mode. A null `lastModified` or one without two dashes would throw before the name and key2 comparison runs. Dropping it removes a possible crash rather than changing any totals. The `sub_total` accumulation itself stays exactly as it is.

Beyond the locals, I need to check the imports in each file. `in_it_panel` still uses `SimpleDateFormat` and `Date` for its own `current_date`, so the entry panel keeps those imports. In `ClientsFragment`, these two methods may have been the only users, so the imports may become unused. I also need to confirm nothing else referenced `lastModify`, `dec_list` or `am_text_int` by name. Since they are locals, the compiler will tell me.

Tests should pin down that behaviour is unchanged. `check_declare` and `check_declare1` must return the same result for a declare list that does, and does not, contain the current game's name and key. Entering a well-formed number and amount must produce the same panel entries as before. The client spinner must still show the same entries from `clientModels`. For the results screen, totals must be unchanged for matching and non-matching entries. The amount-validation question above also deserves its own test once I know which way it goes.